Across the app, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView) around findViewById. The current SDK already makes findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings. The aim is to remove them everywhere without changing any runtime behaviour.

In bindViews of HomeSearchAni7Fragment, each view field is assigned from view.findViewById with an explicit cast to its declared type: RecyclerView, ProgressBar, TextView, RelativeLayout, ImageView, Button and SearchView. Since findViewById returns a generic T that extends View, the compiler infers T from the field being assigned. The casts add nothing, and the same pattern appears in the adapters, the activities and the other fragments. I am dropping the casts and leaving every assignment target and ID as it is. Type checking still happens on assignment, and a wrong layout type fails the same way at runtime, so the only difference is readability.

I am keeping the casts where the result is not assigned to a typed variable. Examples are ((TextView) view.findViewById(...)).setText(...) and the TextView-cast setText call that follows it. There, inference has nothing to bind T to, and the cast is still needed. Passing the lookup directly as an argument, as with ImageHelper.load, works only if the parameter type drives inference. That probably holds if the parameter is an ImageView, but it is worth checking that it compiles. No behaviour changes, so the real test is a clean build that still inflates these screens.